BaseActivity exposes several opaque alias methods (single-letter accessors for the fragment manager and a back-dispatcher wrapper with a method `a`). Activities and listeners use these, which makes the code hard to read. Callers should use the standard AndroidX APIs directly, and the base class should drop the aliases.

In this activity, `initListeners` registers `backCallback` through `q().a(this, backCallback)`, and the record-tip dialog is shown with `dialog.a0(s(), TAG)`. In BaseActivity, `q()` just returns `l()`, which wraps `getOnBackPressedDispatcher()` in a `BackDispatcher` whose `a` forwards to `addCallback`. `s()` is one of four identical methods (`getFragManager`, `fragmentManager`, `n`, `s`) that all return `getSupportFragmentManager()`. I could rename these aliases to meaningful names. That would still leave redundant indirection, and `BackDispatcher` allocates a wrapper on every call. Calling `getOnBackPressedDispatcher().addCallback(this, backCallback)` and `getSupportFragmentManager()` directly behaves the same and needs no custom types.

Removing the aliases from BaseActivity breaks every caller. That includes FreeTalkActivity, SimulInterpActivity, RecordClickListener, ItemClickListener, RecordListCallback, RecordListActivity and RecordSummaryActivity, and probably other files I still need to grep for `s()`, `n()`, `l()` and `q()`. Some listener classes call `a.s()` on a held activity, so those change to `a.getSupportFragmentManager()`. A test should confirm that back-press still routes to the callback under the activity's lifecycle, and that the dialogs still show with `TAG`.